In the splash screen, several variable names hide what the code does. The location string and the OAID are both called `s`. The flag `oaidReceived` is also set when the 5-second timeout fires and no OAID arrived, so its name is wrong. Anyone reading the goToMain "run once" guard can easily misread it. I want these names to say what the values are, with behaviour exactly as it is now. This is part of a wider naming cleanup across the app.

The splash code reads "location" from the JSON response and matches it against the city pattern to set the first-city flag. It then waits for the OAID. It queues an empty `oaidMessageWhat` message delayed by 5000 ms before calling `UMConfigure.getOaid`, and whichever message reaches `oaidHandler` first flips the boolean and proceeds. The timeout message has a null obj, so nothing is stored, and a later OAID is ignored. The flag therefore means "the wait is over", not "an OAID was received". That is why I am renaming it to `oaidWaitFinished`. I am also giving the location string and the OAID callback and `sendOaid` parameters real names in place of the shared `s`.

I am keeping this a pure rename. The handler has an odd `"OAID：".concat(...)` statement whose result is discarded. Removing or reworking it would change what the change is about, so it stays as it is. The same goes for the flow and the timing. The new names must not clash with anything in their scopes. A lambda parameter called `oaid` cannot share a name with a local in the enclosing method, so I need to check that nothing there is already called `oaid` or `location`.

The companion renames elsewhere, such as `SPUtils.getDeviceId` and its callers and test, belong to the same cleanup. A test only needs to confirm that behaviour is unchanged. A location of "广东省深圳市" should still store true. A timeout followed by a late OAID should still lead to a single goToMain and no stored OAID.